The channel confirm listener in the views package, and the channel listener interfaces it works with, do not build. They name the channel message type in a dollar-joined form and call an intro-activity method that does not match. They need to compile and still open the intro screen for the chosen channel.

Right now `ChannelDialogClickListener` imports `PbBaseDataStructure$PBChannel` and uses that name for both its `channel` field and its constructor parameter. On confirm, `onClick` calls `ShuaiIntroActivity.launch(pannel.context, channel)`. `PBChannel` is a nested type inside `PbBaseDataStructure`, and Java source has to reach it through the outer class, so the dollar-joined name cannot resolve. I will import `PbBaseDataStructure` and write `PbBaseDataStructure.PBChannel`. Importing the nested class on its own would also work, but qualifying it through the outer class keeps every file written the same way.

The same type appears in several places that must stay in agreement, or overrides and callers stop matching. These include `ChannelCallback`, the channel and post list listeners, `DiscoverItemListener`, the adapter dialog listeners and the fragment callbacks, so they get the same treatment. I will also switch the call to `ShuaiIntroActivity.start`. I still need to confirm that `start` takes a context and a `PBChannel`. A test should check that confirming opens the intro screen with the exact channel that was passed in when the dialog was built.